When a settings row such as the security setting is tapped and the interstitial ad is gone by the time the loading dialog closes, or the ad fails to show, the row does nothing. The screen the user asked for should open either way, and it should open exactly once, not later when an unrelated row is tapped.

In the runnable that runs after the loading dialog, the dialog is always dismissed. Then, only if `host.interstitialAd` is non-null, the ad is shown and a `FullScreenContentCallback` is attached. When the ad is null, nothing else happens, so `SettingsFragment.startPendingIntent` is never reached. `onAdFailedToShowFullScreenContent` only logs, so a failed show also leaves the pending intent unused. That stale intent then leaks: the share listener ends with an unconditional `startPendingIntent(fragment)`, so tapping Share launches the security screen the user asked for earlier.

My fix adds an else branch that calls `startPendingIntent(host)` directly. The failure callback calls `a()`, which is probably the callback's own helper for starting the pending intent, though I still need to confirm that. I'm also dropping the trailing unconditional call in the share listener so nothing is launched twice. The test should click the security row, null out `interstitialAd` while the dialog is up, and expect `SsSecuritySettingActivity` to start. It should then check that Share leads to only one security-screen start in total.